The member terms screen, like the store introduction screen, should show its server HTML in the WebView with a base URL, so relative links, anchors and inline styles in that HTML work as they do elsewhere. Its test should confirm the terms HTML still arrives unchanged that way.

The member terms test opens MemberClauseActivity from the More screen and waits on the Robolectric shadow's getLastLoadData(), then checks that the loaded data equals the "memberTerms" value from StubServer. That ties the test to the plain loadData call. The activity is probably switching to loadDataWithBaseURL, like the store introduction screen, where content with anchors and percent signs such as "#top" and "width:50%" is a concern. With that switch the old shadow field stays null, so the waitFor would never succeed.

The test has to wait on getLastLoadDataWithBaseURL() and compare its data field instead. The point to pin down is that the HTML reaches the view exactly as the server sent it, with no escaping or rewriting. I don't add a stricter check on the base URL or mime type here, because the lines don't tell me which values the activity passes. The title check for "会员条款" stays the same.